The URI-backed upload request body is copied verbatim into several classes, including PMy and PubMeetingDynamicOperator, and possibly others. Each copy opens the content resolver to report a length and streams the input when written. Because the copies are identical, any fix or behaviour change has to be made in every place, and the copies can quietly drift apart. I want one shared implementation that these presenters and operators use, with their public static createRequestBody methods kept as they are. Callers should notice no difference, including getting null back for a null uri.

Today PMy.createRequestBody returns null when the uri is null. Otherwise it returns an anonymous okhttp RequestBody. Its contentType() is the given mediaType. Its contentLength() opens an AssetFileDescriptor through Utils.getApp().getContentResolver(), returns getLength(), and closes the descriptor in a finally. If the descriptor is null or an IOException is thrown, it returns -1. Its writeTo() opens an input stream for the uri, wraps it with Objects.requireNonNull and Okio.source, writes it all into the sink, and closes it with Util.closeQuietly. PubMeetingDynamicOperator has the same body, differing only in its comments and in having no braces around the null check. So the logic is duplicated, and fixing it in one place leaves the other behind.

The plan is to make both static methods one-line delegations to PImprove.createRequestBody(uri, mediaType), which holds the single implementation. Deleting the wrappers and pointing callers at PImprove directly is one option, but then every call site has to change and the signatures that other code probably relies on go away. Keeping the thin wrappers means nothing else has to move. Once the bodies are gone, a set of imports is left unused in both classes and can be removed: AssetFileDescriptor, Utils, IOException (in PMy), Objects, javax.annotation.Nullable, okhttp3.internal.Util, BufferedSink, Okio and Source. In PubMeetingDynamicOperator, IOException is probably still used elsewhere, so it stays until I check.

Edge cases have to keep working through the shared version. A null uri must still give null rather than a body, because the PMy doc comment says so. A missing or unreadable length must still give -1, which okhttp treats as an unknown length. A resolver that returns a null stream must still throw a NullPointerException and not write partial data silently. The comment in PubMeetingDynamicOperator says the body can be written more than once, and that holds only if writeTo reopens the stream on each call. I need to check that PImprove keeps this, and that its version matches the code being removed in these same ways. Other classes that probably carry the same copy should be moved onto it too.

Tests should check that a null uri returns null from both wrappers. They should check that contentType echoes the media type passed in. They should check that contentLength matches the provider's declared length, and is -1 when it cannot be opened. Finally, calling writeTo twice on the same body should write the full content both times.